The settings module's shared API has been reworked, and MainFragment no longer builds against it. The loaded-success settings state now carries a type parameter. The tooltip listener is a shared type in the settings widget package. The dialog content and confirm-callback classes that MainFragment uses have new names and signatures. MainFragment has to be brought in line with these changes so the app compiles again. Nothing should change for the user: tooltips, the update check, platform reset, settlement dialogs and settings syncing all need to work exactly as they do today.

MainFragment reaches into the settings module in several places. It builds a lazy ToolTipListener from itself and wraps the update-check success handler in a callback object. It feeds a double-button dialog content object to the compose view and then disposes the composition straight away. It wires the platform-reset and settlement buttons to dedicated confirm classes. In three reObserve blocks, for the settings, main-setting and setup streams, it branches on SettingsStates.SettingsLoadedSuccess and casts appSettings to the model that screen expects.

The trouble is that the module beneath the fragment has moved. SettingsLoadedSuccess is generic now, so a bare `is SettingsStates.SettingsLoadedSuccess` check no longer compiles. Kotlin needs type arguments here, and because they are erased at runtime, the only thing the check can state is a star projection. ToolTipListener now probably lives in com.zenmetec.settings.presentation.widget as a type that each screen implements, instead of a concrete class the fragment builds directly. The other fragments that consume these APIs, such as PaymentSettingsFragment, SetupFragment and DeviceEnvironmentFragment, are being updated alongside this one in the same way, so MainFragment has to follow.

For the state checks I use `SettingsLoadedSuccess<*>` and leave the existing casts and the DataManagementModel filtering exactly as they are. Another option is to check the payload type with `is` and drop the casts, but that changes runtime behavior on the main-setting and setup streams. It also belongs in its own change, not in a catch-up to an API rename. For the tooltip, I keep the property declared as ToolTipListener, import that type from the widget package, and build it with a MainFragment-specific implementation. That way the rest of the fragment still sees the shared type and nothing downstream needs to change. The update check, the settlement confirm and the reset confirm switch to their new class names, UpdateInfoAction, SettlementAction and ResetDialogListener. They still take the same constructor arguments: the update manager and the fragment, binding and the fragment, and the fragment.

One detail is easy to miss. confirmationDialog.show is called with a named argument, and the parameter is now `listener`, not `onConfirmListener`. Renaming only the class would still fail to compile. For the double-button dialog I swap in DoubleButtonDialogContent with the same title, subtitle, fragment and close-listener arguments, and I keep the call sequence as it is. The new import has to sit alongside the existing settings-module imports. I also need to check that no other MainFragment code still refers to the old ToolTipListener location.

Beyond this file, the renamed classes have to actually exist with matching constructors. The settings module's own users of SettingsStates probably need the same star-projection change. Any view model that builds SettingsLoadedSuccess will now supply a type argument, but that does not affect how the fragment consumes the state. Other files in the project may still use the old names, so a project-wide search is worth doing.

Tests should pin down behavior, not names. When a SettingsLoadedSuccess arrives with a DataManagementModel, the screen should update, and one with another settings type should leave it alone. The main-setting and setup streams should still sync their views. Confirming platform reset should still trigger the reset path, and confirming settlement should still run the settlement action. Tapping a tooltip should still show it through the tooltip manager. At the very least the module has to compile and the existing fragment tests have to pass.